The progress dialog fragment keeps the caller's cancel listener in a plain field and forwards cancel events to it. That field is not part of the fragment's arguments, so a fragment the framework recreates comes back without it, and cancel handling then works only sometimes. The dialog should stop holding and calling the caller's listener. The dismiss method's comment should also say what happens when the fragment is not yet added.

Today `newInstance` puts the layout id, text view id and message into the arguments bundle. It sets `cancelListener` directly on the new instance, and `onCancel` calls the listener after `super.onCancel`. Everything in the bundle survives recreation, but the listener does not. A restored fragment has a null `cancelListener`, so a back-press cancel silently skips the caller's logic. The field also keeps a reference to whatever object the caller passed in, which is probably an activity or task. I could try to rebuild the listener after restore, but nothing here can recover it. So I am removing the field, the assignment and the `onCancel` override, and leaving `setCancelable(cancelable)` and the no-title style as they are.

The `cancelListener` parameter stays in the `newInstance` signature so callers still compile. It is now ignored, and the callers that passed a real listener still need a look, because their cancel handling no longer runs through this fragment. While I am here, I will reword the `dismissAllowingStateLoss` comment to state that a fragment not yet added has no manager, which is why the method checks `getFragmentManager()` for null. A test should check that cancelling the dialog still dismisses it and honours the cancelable flag. It should also check that dismissing a fragment that was never shown does nothing and does not throw.